The view holder used for theme list rows (the avatar and call-button items, including the rows that host native ads) is named as if it were a piece of view state, and it exposes its item binding through a field called `config`. Both names mislead anyone reading the adapter or the ad callback code. The holder should be renamed `ThemeItemViewHolder` and its binding field `binding`, matching the other holders such as `SelectedBackgroundViewHolder`. Behaviour should not change at all.

Right now the class `AvatarViewState` extends `BaseViewHolder`, passes `binding.rootView` up to it, and stores the `ThemeListItemBinding` in a public `config` field. In `DalnoFenAdapter`, view types 2 and 3 cast the holder to it and bind through `config.apply`. `NativeAdCallbackHandler` casts to it as well, to clear and fill `nativeAdsContainer`. Nothing about this is broken. The trouble is that the names suggest a state object and a configuration, when the class is really a view holder for a theme list item and the field is a view binding.

I rename the class to `ThemeItemViewHolder` and the field to `binding`, and keep the constructor signature and the `INITIAL_STATE` constant as they are. I choose a plain rename over a wrapper or type alias because the field name `binding` already matches `SelectedBackgroundViewHolder.binding`, which the ad handler uses, so one convention is left. Every reference has to move with it: the import, the casts in types 2 and 3, the two places in `onCreateViewHolder` that build the holder, and all the casts in `NativeAdCallbackHandler`. In that handler I also rename the local `avatarState` to `themeHolder`. Other files that change alongside this probably refer to the class too, so I will search the whole project for any remaining `AvatarViewState` or `.config` uses on this holder.

The type 1 branch binds through `holder.apply { config.apply` as well. That holder is a different type, so I need to check that it really exposes a `binding` property. No behaviour changes here, so the compiler is the main check. A smoke test that binds types 2 and 3 and fires an ad-load failure to clear the container should still pass unchanged.